On the footprint (足迹) screen, pulling up to load more footprints does not add the next batch after the ones already shown. Pulling down to refresh also does not reliably bring the list back to the first page. A user with more than ten footprints should see ten at first. Pulling up should extend the list with the rest, and pulling down should reset it to the first ten.

Today the request handler in ZujiActivity builds a fresh SpeciaDto list from the "datas" array and hands it to the adapter. Nothing keeps the entries already on screen, so a load-more result replaces the list instead of extending it. The page offset also seems never to advance after a response. I plan to treat page as the offset of the next request. When page is above zero, I seed SpeciaDto with shoucangAdapter.commentDtoList before appending the new items. After each response I advance page by 10. In the refresh handler I set page back to 0 before calling init(), so a pull-down starts over from the first batch and does not pile onto the old list. This keeps the paging state in one field and avoids a second "is loading more" flag.

One edge case is a load-more that returns nothing new; the list should just stay as it is. The test in ZujiActivityTest should pin down the whole cycle. It registers a user, posts 12 footprints through F30054, opens the screen from Main2Activity, and expects 10 rows. Calling onLoadMore on ZujiActivity with the PullToRefreshLayout should give 12 rows, and onRefresh should bring it back to 10.